The video player controller no longer builds against the current base library and player wrapper. The dialog helper, the player handle type, the player error and event classes, the duration formatter and the density helper it calls have all been renamed elsewhere. Two behaviours are also wrong. The play/pause toggle pauses a paused video and starts a playing one. The vid and playAuth values end up in each other's fields of the auth source, so vid-based playback cannot authenticate. The controller should compile again, toggle correctly, and build the auth source with each value in its proper place.

The controller still refers to the old names: DialogHelper for messages and the mobile-data confirm dialog, an opaque player handle type for the `player` field, the vb error and event types inside the player callbacks, `DurationFormatter.format`, and `DensityUtils.dip2px`. The sibling player classes already import `DialogUtils2`, `SaasSourceHandler`, `app.saas.player.PlayerError`, `PlayerEvent` and `PlayerEventId`, and they call `dpToPx` on the density helper. So this file has to follow the same names. The `player` field becomes a `SaasSourceHandler`, and the listeners registered through `player.c(...)` and `player.P0(...)` take the new error and event types. The event switch compares against `PlayerEventId.BufferedPosition` and `PlayerEventId.CurrentPosition`, and I keep the bodies of those branches as they are. The progress labels move to `DurationFormatter.formatDuration`. The container height moves to `dpToPx`, still 210 dp, which the comment puts at 630 px for a density of 3.0.

`resumeOrPause` is backwards. The doc on `playerState` says `isPlaying` treats 3 as playing, yet the current code calls `player.pause()` when the state is 4 and `player.start()` when it is 3. A tap on a playing video tries to start it, and a tap on a paused one tries to pause it. I swap the branches: state 4 starts, state 3 pauses. Any other state still does nothing. I leave that alone because the method has never acted in other states, and adding a start from idle or error belongs to the replay path, not here.

The auth setup puts `vid` through `vidAuth.E` and `playAuth` through `vidAuth.H`. I swap them so `E` gets `playAuth` and `H` gets `vid`. The setter names are unclear, so this is the place most worth checking against the VidAuth source before I commit to it. The null check that creates a new `VidAuth` on first use stays as it is.

For the URL path, `UrlSource` is now populated by assigning its `e` field instead of calling `l(url)`. I keep the guard in front of it unchanged. A null, empty or whitespace-only url still shows "url地址为空" through the dialog helper and returns without touching current playback. Only a non-blank url causes `stopPlayback()` and `startPlay(false)`. The "no network" and "mobile data" branches keep the same strings and the same confirm callback. Only the helper they call changes.

Beyond this file, the other player classes, the exam panel and the watermark are already moving to `DialogUtils2`, `dpToPx` and the `INSTANCE` accessors. Any remaining caller of the old dialog or density names in the module probably needs the same treatment, and I still need to look for those. I also need to confirm that `SaasSourceHandler` exposes the same `c`, `P0`, `start`, `pause` and `getDuration` methods the controller uses. Otherwise the type swap alone will not compile.

Tests should pin the toggle: state 3 calls pause, state 4 calls start, and any other state calls neither. They should check that after setting up vid auth, the playAuth and vid values land in the fields the SDK reads for each. A blank or whitespace url must show the message and must not stop playback. A valid url must end up on the `UrlSource` before `startPlay` runs. A formatting check on the time labels would catch a wrong formatter being picked up.